Logging a body metric value from the home progress card does not work. The dialog presenter is out of step with the rest of the app. It points at older locations for the body metric model and the unit converter, and it uses the old support annotations. It gets the current time and reports errors through older routes. It also reads the wrong field on the metric definition when deciding whether a value is the user's weight. The wanted result is that a value entered in the card's dialog is stored for the chosen day, or for now if none is given, and the card then reloads. A weight logged for today should also become the user's current weight.

Today `SyveVioDialogPresenter` imports `SyveVio` and `SyveVioUnitSystemConverter` from the `velrato...domain.model.syvevio` package. The model now lives in `app.syvevio.model` and the converter in `app.unit`. The parameters of `showValueDialog` carry `android.support.annotation` markers rather than androidx ones. When no day is passed, the positive-click handler builds its timestamp with `Timestamp.Companion.now()`, but the rest of the code uses `Timestamp.Factory.now()`. The catch block in the insert path calls `d2.e.a.e.d0.e.b`, whose purpose is unclear. I would rather log plainly with `android.util.Log.e` under the presenter's name. I wrap the message in `String.valueOf` so a null message still logs.

The logic bug is in `saveAsNewSyveVioForDay`. It compares `"weight"` against `selectedSyveVio.type`, but the definition identifies its metric by `key`. The factory already builds a `SyveVio` from `definition.key`, and the card's loader filters the type column by `definition.key`. So the check has to use `key` too, or a weight logged for today never updates `userDetails`. I keep the `timestamp.isToday()` guard as it is, so a weight backdated to another day is stored but does not change the current weight. The insert itself still returns `Single.just(0)` on failure, so a failed save does not crash the dialog.

Outside this class, `SyveVioDefinitionHandler` calls `dialogPresenter.show(...)`, but the presenter's method is `showValueDialog`. That call has to be renamed and switched to `Timestamp.Factory.now()` as well. The converter in `app.unit` gains an overload that takes the definition, probably because the presenter or the dialog setup passes both. I still need to check that every remaining call site in the presenter matches the signatures in the new packages. I am not adding a separate adapter layer to keep the old packages alive. Pointing straight at the current classes keeps a single model type flowing from the loader through the dialog.

A Robolectric test around the progress card should pin the behaviour down. It builds the model with a real `SyveVioStore` and definition mapper, opens the value dialog from the card and confirms a value. It then checks that a row with the definition's key is in the database and that the card reloads to show it. A second case logs a weight for today and asserts that `userDetails` now reports that weight. A third, with a value backdated to another day, asserts the user's weight does not change.